The close-positions confirmation in the legacy order-confirmation module still gets position profits and the instrument's trading session from the module's own domain classes, while the shared trading order-confirmation domain now provides both. Keeping two copies of that logic invites drift in profit totals and commissions. The screen should read profit, positions and close commission from the shared domain and keep its current behaviour: one view state per real change, an error when no open positions remain, and the same total-commission sign. The view-state class should also no longer be visible outside the module.

Today GetClosePositionsOrderConfirmationViewState combines two streams: getProfitForPositions.observe(ordersIds) and updateInstrumentWithSession.update(instrument). Both come from the legacy module's domain.profit and domain.session packages. The combined stream goes through an operator named X, whose purpose is unclear from the name, and then the mapping. If the legacy OpenPositionsWithTotalProfit has an empty positionsWithProfit list, the mapping throws InvalidOpenPositionException. Otherwise it builds position rows, reads totalProfit and totalProfitPercentage, and folds the commission from zero by adding each position.commission negated. The class is public although nothing outside the module should build it.

The underlying problem is duplication. The shared trading.orderconfirmation domain has its own GetProfitForPositions and UpdateInstrumentWithSession, and its result type is PositionsProfit, so I'm moving this class onto them instead of keeping the legacy copies in sync. Those shared use cases are invoked directly as functions rather than through observe and update. The result exposes openPositions, and each entry carries openPosition.closeCommission in place of position.commission. I'm keeping the fold and the negation exactly as they are, so the sign of the total stays the same. I still need to confirm that closeCommission carries the same sign convention as the old commission field, or the comment's example of -1.50 and -0.25 giving 1.75 stops holding. Where the unclear X call sits I'll use distinctUntilChanged, which states the intent of dropping repeated pairs. That depends on PositionsProfit and Instrument having value equality, which is probably true for the data models but worth checking. Making the class internal fits since it is wired only inside the module.

The edge cases stay as they are. Nothing is emitted until both sources emit once. An empty openPositions list still ends the stream through onError rather than showing a confirmation with no rows. MapToPositionRows now receives the new position type, so its signature has to follow. Other callers need the same move. GetClosePartialOrderConfirmationViewState takes the shared session use case, passes volumeToClose to getOpenPosition, and gets the same replacement for X. The modify-positions confirmation should be built on the same pattern.

A test should cover four things. First, an empty position list produces InvalidOpenPositionException. Second, commission equals the negated sum of closeCommission values, for example -1.50 and -0.25 giving 1.75. Third, identical consecutive profit and instrument pairs yield only one view state. Fourth, a changed instrument session or a changed profit yields a fresh view state.